The oil-list filter menus, along with the rest of the app, read the stored "phone" value through the custom AppContext key-value store. That store is being retired in favour of the shared preferences utility the project already bundles. The grade menus should read the phone from that utility so that filter requests keep carrying the right number.

Right now OilTypeSortClickListener, on a grade pick, calls fragment.presenter.submitInfo with the selected city, radius, latitude, longitude and AppContext.getInstance().getString("phone"), but only when a presenter exists. With no presenter it still updates the highlight and sets the tab text to selectedCity plus "#". The only dependency on AppContext here is that one phone lookup. So the fix is to import SPUtils and call SPUtils.getInstance().getString("phone") with the same key. I don't want a wrapper or an adapter kept around AppContext, because the sibling listeners, the location callback and TokenInterceptor are all moving to SPUtils directly.

The null-presenter guard and the tab text stay as they are. One thing still needs a look: wherever "phone" is written, it must also go through SPUtils, or this read returns an empty string. A test should check that submitInfo receives the value stored under "phone" in SPUtils, and that no request is sent when there is no presenter.